The rate-me prompt ignores its waiting period: it can appear on the very first launch instead of waiting for enough launches or days since first use. It should stay hidden until either the launch count or the days since first launch reach their thresholds, and the launch history it relies on should be saved between runs.

In app_launched the early-return check compares date_firstLaunch, a millisecond timestamp, straight against DAYS_UNTIL_PROMPT. A timestamp is never that small, so the check never returns early and the waiting period is skipped. The fix is to compare elapsed time, System.currentTimeMillis() - date_firstLaunch, against DAYS_UNTIL_PROMPT * 86400000L, using a long literal so the multiplication cannot overflow. A second problem shows up once the wait works: the editor is committed only on the path that shows the dialog. On the early return, the launch count and first-launch date probably never get saved, so the prompt would wait forever. I'll commit before returning false and update the javadoc and the remindMeTime comment to match.

The checks after this point ("dontshowagain", the once-a-day remindMeTime check) stay as they are. A Robolectric test should cover the waiting rule: the first launch returns false and the second returns true. With the first launch dated two days back on cleared prefs, the prompt shows at once. It should also cover each dialog button: "Rate me now!" opens the store and never asks again, "Remind me later" waits a day, and "No, thanks" never asks again.